The mandate errors view state stores and exposes its validation errors under an unclear type name. Readers of the mandate screen can't tell what the errors are. It should use the mandate agreement validation error type, so the mandate screen code reads plainly and stays consistent with neighbouring view states.

Right now MandateErrors holds a List of jva, takes a List of something extending jva in its constructor, and returns the same list from getErrors. The name jva says nothing about what it is. Judging by the package and the class's role, it is probably the mandate agreements validation error. So I'm pointing the import, the field, the constructor parameter and the getter at MandateAgreementsValidationError in the mandate validation package. Other view states, like DocumentsLoadedState, are getting the same kind of cleanup.

Behaviour must not change. The constructor still checks for null, calls super(null), and keeps the caller's list by reference through the same unchecked cast. The comment warning against adding elements only needs the type name updated. I will need to look at callers that build MandateErrors or read getErrors and move them to the new type. A test should confirm that getErrors returns the very list that was passed in, so the caller's later edits still show through, and that passing null is still rejected.